Code that checks player vampire states compares against bare integers such as 1, 4, 8192, 16384 and 131072. Readers can't tell which state is meant, and the values are easy to mistype or leave out of sync. State checks should name the state they test, with behaviour left exactly as it is.

In Possession.dry, a player host counts as dry when Vampirism.hasState(host, 1) is true, while an NPC host counts as dry through VampireNpc.isDesiccated. The literal 1 means desiccated, but only the doc comment and the NPC branch make that clear. The same kind of bare number shows up in the rip, decapitation, neck-snap, client rendering and pose code, and in a Java movement mixin. Some places carry comments like "state bit 16384" to explain themselves. I'll put named constants in one VampireStates holder next to Vampirism, in the vampire package, and replace the literals everywhere with names such as DESICCATED, STAKED, WHITE_OAK, DAGGERED, OFFERING, BOTTLING, ENTRANCED and DAGGER_FALLING.

A plain holder of Int constants is better than an enum here because hasState and data().has already take an Int bitmask. That means no signatures change and the stored data stays the same. The Java mixin has to read the values as static fields too, so they probably need to be const vals. The values must match the old literals exactly. A test should check each constant's number and confirm that dry gives the same answer for a desiccated player, a plain player and an NPC.